The members paged list loader crashes when a fetch returns a result without group data, or with group data but no members section. The edge list is already read defensively in that case, but the member count, viewer-admin flag and page info are not, so a partial response throws instead of being merged. Merging should tolerate these responses and fall back to sensible defaults.

In mergeResult, the member count is read through result.b().b().c(), the admin flag through result.b().a(), and the page info through result.b().b().b(). None of these calls is guarded. The edges, by contrast, are read only after checking that result.b() is non-null, and the existing comment even points out this mismatch. So a response with a null b(), or a null nested b(), throws a NullPointerException at the top of the method, before the edge check can help. I am making the other reads use the same null checks the edges use, rather than returning early. An early return would skip rebuilding members and updating the cursor, which changes paging behaviour.

The fallbacks are 0 for memberCount, false for isViewerAdmin, and null for pageInfo. The existing code already turns a null pageInfo into a null cursor, so that path needs no change. I will also rewrite the comment to describe the new behaviour. Tests should cover a null result.b() and a null result.b().b(). In both cases the merge should complete without throwing, the existing members should be kept, and the cursor should be null.